The in-carousel cluster delegate still refers to its protocol message types through their outer holder classes: the post group summary, group info, analytics node data, sync node and source analytics. The rest of the cluster delegates are moving to the flat, per-message class names, such as DotsSharedGroup$PostGroupSummary. This one must follow so the module builds against a single consistent set of proto types. Nothing a user sees should change. The carousel card, its header, its title and its visual-element logging data must all come out exactly as they do today.

Today this delegate imports the outer proto classes DotsAnalytics, DotsSharedGroup, DotsSyncV3 and PlayNewsstand. It reaches each message type through them, as in DotsSharedGroup.PostGroupSummary. Four places use those types. The first is the constructor. The second is createClusterHeaderData, which fixes the header title at two lines. The third is buildCluster, which folds every item into one carousel card. The fourth is onPostCreateCardData, which styles each carousel item. The neighbouring delegates are being switched in the same pass: ImageGalleryDelegate, FlatGroupDelegate and HeroWithCarouselGroupDelegate. Their signatures now take DotsSharedGroup$PostGroupSummary and DotsSyncV3$Node. This class extends DefaultClusterGroupDelegate and overrides methods that carry those types, so its signatures have to match whatever the base class now declares. I should still check the base class to confirm it has moved too. If it has not, the @Override annotations will fail.

The fix is purely a type-reference change. I'll drop the outer-class imports and import each message class directly. Those classes are DotsAnalytics$AnalyticsNodeData, DotsSharedGroup$GroupInfo, DotsSharedGroup$PostGroupSummary, DotsSyncV3$Node and PlayNewsstand$SourceAnalytics. Then I'll rewrite every use site to the flat name. That covers the parameter types, the local groupInfo and nodeData variables, and the three DEFAULT_INSTANCE fallbacks. I could keep the outer imports and fully qualify just the changed spots, but that mixes two styles in one file and does not match what the sibling delegates are doing. Importing each class directly keeps the method bodies readable. I'll place the new imports after java.util.List, as the other delegates in this pass do, and leave the ordering alone.

The behaviour must not drift, so I'm keeping every condition as it is. The title still uses group info only when bit 4 of bitField0_ is set. A null groupInfo_ with the bit set still falls back to the GroupInfo default instance. With the bit clear, the title stays an empty string. The visual-element hash still uses groupInfo_ or the default instance regardless of the presence bit. The existing hash-caching branch, with its mutable-versus-cached handling, is not touched. The Optional passed to VisualElementData.cardVe is still empty only when nodeData is null. It still substitutes the SourceAnalytics default instance when sourceAnalytics_ is null. The field accesses (bitField0_, groupInfo_, title_, sourceAnalytics_) are unchanged, so they have to exist on the flat classes under the same names.

One edge case needs care: the DEFAULT_INSTANCE references. If the flat GroupInfo or SourceAnalytics class were not the same runtime type the fields hold, the ternaries would not type-check. The compiler will catch that, so a clean build is the first check. The GeneratedMessageLite import stays, because hashedGroupInfo is still typed that way.

Nothing else in this file needs to change: the layout selector, the R resource lookups, the CardCarousel and CarouselCardLayoutManager keys, and the ImmutableList return. Other callers that construct InCarouselClusterGroupDelegate will need to pass the flat PostGroupSummary type. That probably falls out of the same project-wide switch, but I'll grep the factory that creates delegates to be sure.

For tests, I want to pin down that the output is identical. A non-empty item list should still yield exactly one card. Its primary key and DK_CARD_ID should both equal the cluster id, and DK_IN_CAROUSEL should be true. The title should come from group info when the presence bit is set and be empty when it is clear. With VE logging enabled, DK_VE_DATA should be present. It should use default source analytics when the node data lacks them and an empty Optional when the node data is null. The header data should keep equal minimum and maximum title lines.